The hand-written dependency injection component no longer compiles against the current chat and presenter classes. The fields that ChatConnection exposes for injection have been renamed. The type the chat repository factory hands back has changed. The main presenter no longer has the PublicApi field the component writes to. The component needs to build again and keep filling every dependency of ChatConnection and the main presenter from the same providers as before, so chat connects and the main screen starts with all its collaborators set.

Today `inject(ChatConnection)` assigns six fields: `connector`, `tokenFetcher`, `session`, `eventBus`, `connectionStateQueue` and `handlerRegistry`. Only `tokenFetcher` keeps its name. The others are now `session`, `chatSession`, `messageDispatcher`, `stateTracker` and `stanzaHandlers`. I keep each provider feeding the same role, so `messageSenderProvider` goes to `session`, `mucProvider` to `chatSession`, `messageProvider` to `messageDispatcher`, `xmppConnectionProvider` to `stateTracker` and `presenceProvider` to `stanzaHandlers`. The name `session` is the easy one to get wrong, because it used to hold the MUC object and now has to receive the message sender. I map by role rather than by old name.

The private helper `getXmppConnectionObservable()` is declared to return `XmppConnectionObservable`, but `ChatRepositoryProvider.createChatRepository` now yields the `ChatRepository` in the chat.xmpp package. I change the return type to that and drop the now-unused import. I write the type fully qualified because the chat.db package also has a `ChatRepository`, the one `ChatDaoProvider` now returns, and a bare name could easily pick the wrong one. I keep the helper's name so its callers don't need to change. Its doc comment still talks about an XmppConnectionObservable and probably deserves a look.

For the main presenter, `publicApi1` is gone and the PublicApi reference is set on `publicApi` declared in `BasePresenter`. I reach it through a cast to `BasePresenter`. That pins the assignment to the superclass field even if the subclass declares a field with the same name, which I still need to check. The nearby comment about `publicApi` and `publicApi1` sharing one scoped instance is now stale. A test should check that after injection every renamed ChatConnection field is non-null and holds the expected provider's object, and that `BasePresenter.publicApi` on the main presenter is the scoped PublicApi.